When a user picks a server other than the default, their profile picture on the Me screen still loads from the fixed public image host. Icons uploaded to the chosen server therefore do not appear. The icon should load from the chosen server's host when one is chosen, and from the public host otherwise.

Today MeFragment builds the icon URL by prepending a hard-coded image host to the stored icon path. It does this in two places: when the user bean is bound, and in updateicon when an UpdateUserIconEvent arrives. Both paths load only when the path is non-empty. With a self-hosted server the key points at that server's uploads, so the hard-coded prefix yields a broken image. AppManage is getting an imageUrl(imageHost, key) helper. It returns the chosen server's endpoint plus "/" plus the key when ossEndpoint is set, and the caller's host plus the key otherwise. I'll route both call sites through it instead of checking the server locally, so the fallback rule lives in one place.

The non-empty checks stay as they are. PersonSettingActivity gets the same treatment, so the event it posts after an upload resolves the same way here. A test should check both branches of imageUrl: a null endpoint keeps the old URL exactly, and a set endpoint produces endpoint + "/" + key. Whether ossEndpoint is refreshed on server switch still needs a look at applyServer.